The force-bind email popup can't be opened from callers that don't have a login handler; it insists on a non-null one. It also has to build its verify-code payload against the renamed VerifyCodeInfo fields, so that email binding still compiles and submits correctly.

ForceBindEmailView today takes a non-null ILoginHandler in both its private constructor and its companion show(). It passes that handler straight to ForceBindView. Elsewhere the handler is becoming optional: ForceBindPhoneView and LoginInfoGridView's model move to ILoginHandler?, and the bind models already take one. So the email variant has to follow, or nullable handlers can't flow through it. I probably don't need to touch anything inside this file beyond the signatures. The handler is only forwarded to the superclass, which presumably already accepts a nullable one. That still needs a look in ForceBindView itself.

VerifyCodeInfo's parameter is now named code, not verifyCode. The email builder must pass vEditEmail!!.verifyCode as code. The email argument keeps its name, matching how the phone view uses code/mobile/csc. A test should show the popup with a null handler and check that the built VerifyCodeInfo carries the typed email and code with type Email.